The log formatter that turns log records into JSON lines has awkward code that is hard to read. It copies the parameter array into an extra local and caches its length just to loop over it. It wraps integer indices in String.valueOf when building key names. It stores the finished line in a throwaway variable before returning it. Clean this up so the formatter is easier to maintain, and leave every JSON key, value and output line exactly as it is now.

Right now, format pulls the userName out of the record's parameters by aliasing parameters into paramArray and copying its length into paramCount, then looping over the alias. Later it builds keys such as "param_", "class_", "method_" and "line_" by concatenating String.valueOf of an int index. At the end it appends the JSON text plus a newline to a StringBuilder, saves the result in onePiece, and returns that. All of this works, but the extra locals and wrappers are just noise. The same kind of cleanup is happening nearby, for example dropping a redundant URL rebuild and an unused errorMessage in the network code.

I'll loop over parameters directly, using parameters.length in the bound, and concatenate the int indices straight into the key strings. Java's string concatenation of an int gives the same digits as String.valueOf, so every key stays identical. I'll also return logBuilder.toString() directly. I'm keeping the StringBuilder instead of switching to plain concatenation, because that is the smaller change and behaves the same. The parameters array isn't reassigned, and the loop runs only when it is non-null and non-empty, so reading length in the loop condition is equivalent to the cached count.

Nothing else in the formatter depends on the removed locals. The catch for JSONException and NameNotFoundException stays as it is and still returns null. A test should run a record with string parameters, including a "userName:..." entry, plus a thrown exception, and check that the output keeps the same param_N, class_N, method_N and line_N keys and the trailing newline.